The singleton composable lambdas in the player's ComposableSingletons objects have opaque backtick-quoted names like `lambda$-799247192`. Call sites and the preview wrapper read as noise, and it is hard to tell what each piece of UI draws. Each one should have a descriptive name that says what it renders, with behaviour left exactly as it is.

In ComposableSingletonsPlayerKt there are four internal vals. Their names are numeric and hold no meaning. One draws a full-size Spacer in the controlsBackdrop colour, as an AnimatedVisibilityScope receiver lambda. One shows ErrorScreen and one shows LoadingIndicator. The fourth sets up a preview: it provides LocalPlayerColors and LocalPlayerState and then passes the loading-indicator lambda as content. The comments already describe what all but the ErrorScreen one do, so the names can follow those comments: controlsBackdrop, errorScreen, loadingIndicator and loadingIndicatorPreview. I keep the types, the visibility and the bodies as they are. Only the identifiers change, including the self-reference inside the preview, which must point at loadingIndicator.

The same rename goes through the sibling singleton objects: the share and picture-in-picture icons, the playback-speed and subtitles icons, the replay, play and pause icons, and the empty modal content. Every caller has to follow. Player calls the backdrop lambda inside AnimatedVisibility, and other call sites probably need a look too. No test is needed for the behaviour, because nothing renders differently. Compiling the project is enough to confirm that no stale name remains.